When H5 performance metrics stay incomplete, the tracker waits through an extra poll before reporting. That poll finds nothing and reports empty data, even though the third evaluation already had partial results. The partial results from the last allowed attempt should be reported instead, so usable data is not thrown away.

Today, when isAnyMetricNotAvailable(metricsResult) is true, the code reports the partial result only if trier > MAX_TRIER. Otherwise it calls sendDelayMsg(webView.getUrl()) to retry. MAX_TRIER is 3, and the timeline comment says evaluations run at about 2s, 4s and 6s with trier at 1 to 3. So at the third evaluation trier equals MAX_TRIER, the strict comparison fails, and another poll is scheduled. At about 8s trier is 4, and per the comment that poll reports empty data. The partial metrics gathered at 6s are lost. The off-by-one is the cause.

The fix is to compare with >= so the third evaluation reports what it has. I prefer this to raising MAX_TRIER or reordering the increment, because it keeps the 2s/4s/6s schedule and the empty-data fallback for the case where nothing usable came back. I'll update the timeline comment and the inline comment to match. A test should check that with incomplete metrics at trier 3, onReceivePerformanceData gets the partial result and no further poll is scheduled. It should also check that trier 1 and 2 still retry.